In the publish image grid, the dark mask over each thumbnail should sit exactly on top of its image. Binding currently gives both views one shared layout params object, which can wipe out each view's own positioning from the layout and tie the two together. Each view should keep its own positioning and take only the computed size.

When binding, the adapter computes a width and height in a local `layoutParams` (height becomes `largeImgSize` in one branch). It then passes that same object to `setLayoutParams` on both `imageView` and `imageCoverView`. That swaps out each view's params for a single shared instance. Whatever that instance lacks, such as margins, gravity or parent-specific rules, is lost. Its class may also not match what the parent expects. And because the two views now hold the same object, a later change to one view's params silently changes the other's.

I'd rather not build a new params object of the parent's exact type, since that ties the adapter to the layout's container. Instead I fetch each view's existing params, copy over only `width` and `height`, and set them back. Both views then match in size but keep everything else the layout gave them. For inflated, bound views those params should be non-null.

A test should bind items that take different size branches and check three things. Both views should get the computed dimensions. They should hold separate params instances. Any margins or rules from the layout should survive rebinding.